The "my card" entry points open the card detail screen directly. These are 律师名片 and its banner in 我的, 我的名片 on the workbench, the 我的名片 banner link, My Info, and the share_business_card points task. They should open the hub of the signed-in user's cards instead, so users can see and manage all their cards from one place.

In MineFragment, both onLawyerCardClick and onLawyerCardBannerClick record the "律师名片_点击进入" event and call CardInfoDetailActivity.launch. The workbench, BannerDialog, MyInfoActivity (when it is not the first entry) and ScoreChangeActivity do the same through CardInfoDetailActivity.launch or Companion.start. The hub screen, CardInfoActivity, already lists and edits the user's cards. So I am pointing every caller at it rather than patching the detail screen to act like a hub.

CardInfoActivity needs companion entry points with the same shapes the callers already use. That means launch(act) and a start(act, type, card) on the companion, so the Java caller in ScoreChangeActivity, which calls Companion.start, keeps working. start passes type as SHARE_SCORE_PARAM and ignores card, because the hub loads the cards itself. initListener currently does getStringExtra(...).toString(), which turns a missing extra into the string "null". That has to become ?: "" so that a plain launch reports no share rule.

The edit paths pass type = 1 to CardStepTwoActivity. What that value means still needs a look. Tests should check that launch opens the hub with an empty shareScore, and that start carries the rule through.